The dialog base class keeps its own public copy of the fragment's arguments, filled in only once the activity is created. Subclasses read that copy rather than the fragment's real arguments. MainActivity also has an unused default request code, and several call sites declare local variables from it that nothing ever reads. This is dead, duplicated state. It should go so that dialogs read their arguments straight from the fragment and the code is simpler to follow.

BaseDialogFragment declares a public Bundle mArguments. In onActivityCreated it copies getArguments() into that field and then calls onDialogReady(). ResultDialog.onDialogReady reads six keys from this.mArguments: Result, TypeTask, TypeBrowse, PathFile, Filename and Background. Each read keeps its own null check and fallback default. The field duplicates what the fragment already holds, and it is only valid after that copy runs. I'll drop the field and its assignment and make ResultDialog call getArguments() at each site. The null guards and defaults stay exactly as they are, so a dialog shown without arguments still gets false, true, 1, "/", "" and false. Other subclasses may also read mArguments, so I need to search the project and switch those too, or compilation breaks.

The same cleanup covers MainActivity.DEFAULT_CODE. Its only uses are unused requestCode locals in ActivityObserver and DelayedNavigation, so I'll remove those locals and the constant together. The behaviour I want a test to pin down is that ResultDialog with and without a Bundle produces the same content text and flags as before.